The creature-removal handler still calls the old screen and stage method names. The detail screen's close call and the stage's remove call have been renamed across the codebase, so this handler has to follow or it stops compiling. Removing a creature from its cage should work exactly as before.

When GameStage.instance is non-null, the handler resets the creature screen's slider and closes the screen. It then deactivates the creature, drops its data from the current cage's creature list, and removes the game creature actor from the stage with removeObject. After that it refreshes the creature's state and help icon. The other listeners that close this screen now call animateOut followed by setOpened(false), and stage removals elsewhere go through removeItem. So resetSlider and removeObject are probably gone, and this handler has to use the new names.

I only swap the two calls and keep the order as it is: close the screen, deactivate, remove the data, remove the actor, then refresh. The existing comment says the refreshes must run after both removals. I am not touching the long parent.parent chain. A test should check that removing a creature takes it out of the current cage and off the stage, and that the screen ends up closed.